The generated view-binding classes call helpers with unclear one-letter names, Utils.f, Utils.b and Utils.c, next to the readable Utils.findRequiredView. The same job even appears under different letters in different classes. The binding code should read consistently, with descriptive helper names throughout.

In UserMessageView_ViewBinding, titleText, subtitleText and messageLayout are bound through Utils.f, which takes the source view, an id, a "field '…'" description and the expected class. The lozenge field uses Utils.findRequiredView because it is a plain View. Other bindings do the same typed lookup through Utils.b. After an initial findRequiredView they cast with Utils.c. Since the letters vary between classes for the same role, a reader can't tell what each call does. I'm replacing every typed lookup with Utils.findRequiredViewAsType and every cast of an already-found view with Utils.castView. The arguments stay exactly as they are. I'm not rewriting the typed lookups as findRequiredView plus castView, because that would add a step per field for no gain.

Plain-View fields such as lozenge keep findRequiredView. The click-listener wiring keeps its current form. Every _ViewBinding class needs the same edit, including BannerView, EuJourneyInfoFragment, PassengerPickerView, PassengerDetailsView and InsurancePassengerDetailsView. I still need to confirm that Utils offers findRequiredViewAsType and castView with these signatures. A test should inflate each layout and check that every field gets bound. It should also check that a missing id, or a view of the wrong type, fails with an error naming the field.